The dashboard screen and the classes around it no longer agree on names. The click listeners, the history observer, the binding class, the adapter and the view-lookup helper now use the dashboard's own vocabulary for the scanner action, the history navigation, the list adapter, the balance toggle, the bottom menu and the header. The activity still uses the old names, so the pieces do not fit together. I want the dashboard activity to line up with those names while every tap, list update and balance toggle behaves exactly as it does today. The biometric login prompt should also check its settings before it is built.

Right now DashboardActivity inflates activity_dashboard and walks a long chain of ViewBindings.findChildViewById lookups. Each miss is recorded in missingId, or in headerMissingId and menuMissingId for the included header and bottom menu. The header and bottom menu are wrapped in IncludedBinding objects. The transaction list field is typed TransactionHistoryAdapter. Listeners are wired through DetailsBinding's imageTwo, bodyBinding and headerBinding fields, and the balance-toggle branch sets its icon on imageTwo. Meanwhile DashboardClickListener now calls openScanner and onNavigationClick, and TransactionHistoryObserver reads and writes activity.rvAdapter. The activity has none of these, so the callers cannot resolve them.

I'm bridging these names rather than renaming the activity's existing members. openQrScanner, openTransactionHistory and the transactionAdapter field may still have other callers, and I don't want to chase those now. So openScanner and onNavigationClick just delegate to the existing methods. getRvAdapter and setRvAdapter read and write transactionAdapter. The observer still assigns the RecyclerView's adapter from activity.transactionAdapter right after setting rvAdapter, so both paths must point at the same field. The field's type becomes DashboardViewModelAdapter. The Kotlin side keeps TransactionHistoryAdapter as a typealias of that class, so the observer constructing a TransactionHistoryAdapter still produces an instance that fits the field.

View lookup moves to ScreenshotUtils.findChildViewById. It only forwards to ViewBindings.findChildViewById, so every lookup and every missingId assignment behaves as before, and the activity can drop the androidx.viewbinding import. The header and bottom menu are built as ViewGroupBinding, a subclass of IncludedBinding with the same four-view constructor. The first/second/third/fourth slots keep their meaning: header third is ivLogOut, and bottom-menu third and fourth are llProfile and llTransactionHistory. The wiring then goes through DetailsBinding's parentFeedback, bottomMenu and header. Those are assigned in both constructors from imageTwo, bodyBinding and headerBinding, so they are the very same objects. The visibility_off_white icon therefore lands on the same ImageView.

One edge case worries me. The wiring now casts bottomMenu and header to ViewGroupBinding rather than IncludedBinding. That works for the objects onCreate builds here. However, any other place that constructs a DetailsBinding with a plain IncludedBinding would hit a ClassCastException at those casts. Those construction sites still need a look. The click handlers keep their kind numbers: 1 on cardOne and parentFeedback, 2 on the two bottom-menu entries and 3 on the header's logout image, so dispatch stays unchanged.

In the biometric flow I'm adding argument checks in front of the PromptInfo builder. It raises IllegalArgumentException if the title is empty, and also if a negative button text is set while device-credential authentication is allowed. setAllowedAuthenticators(33023) probably includes device credential, since the builder sets no negative button. With the literal title and a null negative text, neither check throws. The unused negativeTextOverride local and the bare TextUtils.isEmpty(null) call do nothing. I may tidy them, but they don't change behaviour.

A test should check several things. The scan card and the FAB both reach the scanner once camera permission is granted. View-all and the bottom-menu history item open the history screen, and the logout image opens the exit dialog. A second non-empty history result reuses the same adapter through rvAdapter instead of replacing it. Toggling the balance swaps the icon on the same view that imageTwo refers to. Inflating the layout with a missing view still reports the right missing id. Building the biometric prompt must not throw.